AdProvider and SessionProvider now live in the shared messaging core module, under com.fenlelia.messaging.core.common.data. This file still refers to their old app-level locations, app.error and session, and so fails to build. It needs to use the core module's types so it compiles and matches the rest of the codebase.

This file builds the messaging UI configuration. It pulls in AdProvider from app.error and SessionProvider from the bare session package. Both types are moving into the core module: AdProvider to com.fenlelia.messaging.core.common.data, and SessionProvider to the base.session subpackage under it. Sibling files are being repointed to the same places, such as SessionIdProvider and the conversation item and request code. Once the old declarations go away, these imports stop resolving. Repointing the imports is enough, because the type names stay the same and the usages in the file body should keep compiling, assuming the signatures match. I could keep typealiases in the old packages, but that would leave two paths to the same type. The other files are moving straight to the core package, so I'll do the same.

One thing I still need to check is that no other app-level SessionProvider is hiding under another name. For example, another file imported app.auth.SessionProvider and is now also switching to the core type, so it's worth confirming nothing still wires up a stale variant. I don't need a new test for this. A passing compile and the existing tests of this configuration would confirm that the session and ad providers are still injected correctly.